The clustered map code uses cryptic or misleading names. The navigation parameter is called `ni`, and the presenters use `cii`, `items1`, and variables named for rides that hold routes and the reverse. These make the code harder to read and review. The names should say what the values are, with no change in behaviour.

In `ClusteredItemsFragment.newInstance`, the navigation interface comes in as `ni` and is passed straight to whichever presenter the `ClusterMapType` selects. The presenter constructors use the same terse style, with `cii` and `ni`. Inside them, `ClusteredRoutesPresenter` stores a route detail fragment in `rideDetailFragment` and calls the filtered list `items1`. `ClusteredRidesPresenter` names its rides list fragment `routesListContainerFragment`, which looks like a copy-paste slip. None of this is a bug, but a reader could easily believe the wrong fragment is being pushed.

I'll rename `ni` to `navigation` in the fragment factory. I'll use `view`/`navigation` in both presenter constructors and fix the misnamed locals. These are only local and parameter renames, so behaviour and the calls to `ClusteredItemsPresenter` stay the same. Callers that use named arguments for `newInstance` would break, so they probably need a quick search. Existing tests should pass unchanged, and no new test is needed beyond confirming that each map type still builds the right presenter.